In PickSiteActivity, showSiteList builds a DecimalFormat that nothing ever uses. Distances are formatted elsewhere, so this object and its import are dead weight. They trigger unused-variable warnings and mislead readers about how distances are formatted. The cleanup should leave behaviour unchanged.

In showSiteList I create a DecimalFormat with the pattern "##.00" on each call. The comment beside it already says it is built but never used and that GeoUtils.formatDistance formats the distances. The local df is never referenced, so the object and the java.text.DecimalFormat import have no effect except to confuse readers and raise lint warnings. I'm deleting both the local and its explanatory comment, because the comment only exists to justify the dead line. I am not switching the loop over to df. That would change the distance strings and probably duplicate what GeoUtils.formatDistance does.

The same cleanup is going into related classes: an unused payButton lookup in OrderConfirmActivity, and unused titleView casts in the email and school dialog listeners. No behaviour changes, so beyond confirming the project still compiles and the site list renders the same distances, there is nothing new for a test to pin down.